The copy helper on UserCacheModel loses data. When a caller clears a field's bit in mask or mask2 and passes a new value, reference-typed fields still come out null instead of taking that value. This affects id, bankAccounts, beneficiaries, dateCreated, garvitixPin, mobile, status, bvnNumber, bvnFirstName, bvnLastName, dateOfBirth and bvnMobileNumber. As a result, any code that builds an updated cached user through copy silently drops these values, such as a new mobile number or BVN details. Every field whose bit is clear should take the argument the caller supplied.

The static copy method takes a source model, one argument per field, and two bitmasks. For each field it checks that field's bit in mask or mask2. If the bit is set, it keeps the source's value. If not, it should use the argument. In the branches I can see, the reference-typed fields do not do this. The else branches for id, bankAccounts, beneficiaries, dateCreated, garvitixPin, mobile, status, bvnNumber, bvnFirstName, bvnLastName, dateOfBirth and bvnMobileNumber assign null, so the argument is never read. The comment above the method even admits this with "or null where the argument is not used". That makes the method useless for its main job, which is producing a changed copy.

The fix is to make each of those else branches assign its parameter, the same pattern the primitive fields presumably follow. I also need to drop the "or null" clause from the comment so it matches the new behaviour. Another option is to keep the method as it is and have callers build the object through a constructor. That would leave a helper whose signature promises something it doesn't deliver, and every caller relying on masks would stay broken. Changing the else branches is the smallest fix that is honest about the contract.

I must keep the bit numbering intact. The comment says bit n of mask maps to the (n+1)th field from id through lastName, and mask2 continues from gender. The checks as they stand are 1, 4, 8 and 16 for the early fields, 512 for mobile, 524288 for status, and 32 through 512 of mask2 for the BVN block and dateOfBirth. I only change what each else branch assigns, not which bit is tested. The blocks I am not touching, such as the booleans, doubles, profileImageUrl, recoveryMobile, userEmail and the names, still need a look to confirm they already take their argument. Because they aren't part of this change, I assume they already do, but I should check.

For edge cases: a caller that passes null explicitly with the bit clear will now get null on purpose, which is correct. The note about bankAccounts says the source and copy share the same list, so one sees the other's later changes. That still holds when the bit is set. When the bit is clear, the copy now holds whatever list the caller passed, also without a defensive copy, so callers should not mutate it afterwards. Some callers may have relied on the nulling by accident, for example by passing junk arguments with clear bits. Those callers need checking, because they would now store that junk.

No other file needs to change, as long as the callers of copy send the values they mean. The generated-style synthetic defaults, if any, probably already pass the source values with the bits set.

A test should build a source model with non-null strings and lists, call copy with every mask bit clear and distinct argument values, and assert that each of the twelve fields equals its argument. A second case should set all those bits and assert that the source values, including the same list instances, carry over. A mixed-mask case, for example one with only the mobile and status bits clear, would pin the exact bit-to-field mapping.